In the seek-map case of DelayedRunnable, the comments still use opaque names like period.r, d0_2.b_2, F, j() and B. The code now uses readable property names. The comments should describe the logic in those terms so readers aren't misled.

Case 5 of DelayedRunnable takes a period and an incoming seekMap. It keeps that seekMap only when period.icyHeaders is null, and otherwise replaces it with d0_2.Unseekable built from the constant -9223372036854775807L. It then copies durationUs, treats the duration as unknown when isLengthKnown is false and durationUs equals that constant, sets isLive, and sets dataType to 7 or 1. The code itself is already clear. The three comments above it still describe this with names that no longer appear in the lines, such as period.r, b_2, F, j() and B, so they disagree with what a reader sees.

I only reword the comments to match icyHeaders, Unseekable, the length-known check, durationUs and dataType. I leave the statements untouched, so behaviour stays the same and there is nothing new to test. The ACTION_UP comment in GestureTouchListener gets the same wording cleanup, so both read consistently.